After a diagnostic test is uploaded, the redirect to the diagnostic result sheet finds its screen only by a hard-coded class-name string. That string is not checked when the code is built. The redirect should target the sheet class directly, and a test should cover diagnostic results through to the nearest-centre list.

In TestUploadMiddle, once the upload finishes, one branch opens ScoreCard and the other opens DiagnosticResultSheet. The second branch builds its Intent with setClassName and a fully qualified string, and a comment ties it to the nearest-centre screens. A rename or package move would break that string with no compile error, and a test could only check it by comparing strings. Using the class literal, as the ScoreCard branch already does, makes the compiler check the target. The extras passed along stay the same. It probably needs an import for DiagnosticResultSheet, and that class needs to be on the build path.

The test should start from the dashboard's diagnostic entry (came_from_upcoming), answer one question, and assert that the next started activity is DiagnosticResultSheet. It should then check the counts and score shown on the sheet, simulate a location fix, and follow the centre button to NearestCentreList, checking the lat/long extras and the listing call. Moving the per-device static reset into ServerTest lets every server test start on a clean device.